Push messages that carry both a data payload and a notification part appear twice on the device. The launcher badge number on our notifications also looks wrong. Each incoming message should produce exactly one notification, with a sensible badge count.

In onMessageReceived, when the data map is non-empty, I log it and call generateNotification with the message. A separate branch then handles remoteMessage.getNotification() when it is non-null, and that branch probably posts its own notification too. A message with both parts therefore goes through both paths and the user sees it twice. I could drop one of the branches, but data-only messages still need the data path, and notification messages still need theirs. So I'll guard the data-path call so it runs only when getNotification() is null, and leave the notification branch as the one place such messages are shown. I'll add a short comment so the guard isn't removed later as redundant.

The builder also passes notificationID to setNumber. That value is probably an identifier rather than a count, which would explain the odd badge numbers. Each call posts one notification, so setNumber(1) is the honest value. To test this, send a data-only message, a notification-only message, and a combined one, and check that each shows exactly once with a badge number of 1. The data-only case matters most, so it doesn't go silent.